The missing-file test in the unorganised-sector file format validator tests asserts error codes differently from every other test. It counts the errors and then searches one error's HTML for a code substring. It should compare the full list of codes like the rest of the suite, so extra or wrong errors show up clearly when it fails.

The `codes(String...)` helper runs `validate` over the given lines, then pulls the code out of each error's `toHtml()` with the `CODE` matcher and returns the codes as a list. Most assertions compare that list with something like `List.of(936008)`. The test that calls `readFile` on "no-such-contribution-file.txt" builds its own error list, so it cannot use the helper. Instead it asserts `errors.size()` equals 1 and that the first error's HTML contains ">936006<". If that fails, the message says little about what was actually reported.

I'll split the helper in two. The varargs version validates and then hands its list to a new overload that only extracts codes from a `List<MISContrErrorFileVO>`. The missing-file test can then assert `List.of(936006)` against `codes(errors)`, which checks both the count and the code in one comparison. Nothing else still uses `assertTrue`, so I'll drop that static import. Behaviour for the existing callers should stay the same, since the extraction loop itself is unchanged.